The class that formula resolution uses for a resolved sheet or cell reference is called CellValue. The name reads like a plain typed cell value, yet name tokens, table ranges and reference resolution use it to carry a resolved sheet index or an empty reference. Please give it a name that matches this role, with every use updated and the written output unchanged.

Right now CellValue does two jobs. In NameToken, a wide-flag parse wraps an empty instance in an ArrayNode, and the normal path wraps CellValue.Index built from an ixti sheet index. getValue returns an empty one. ExpressionNode.resolveCellReference returns it as the result of resolving a sheet-qualified reference, and casts refCache entries to it. TableRange keeps one as its table, and ReferenceToken.resolveReference takes one as context. The same type also shows up where typed data is written: RecordWriter.writeValue switches on its type field and writes the value as a double for type 1, and CellRecordWriter and ExternalBookWriter take instances from their iterators. Because resolution is the main use in the formula code, I am renaming the class to ResolvedSheetRef rather than splitting it into two types. A split would mean deciding which fields each side needs and changing construction sites, and a rename changes no behaviour.

The rename has to reach every declaration, parameter, field, cast and nested-type use, including Index and empty(). The untyped refCache casts are where a missed spot could hide, since the compiler treats the map's values as Object. Other files that are not open here probably also refer to the old name and still need a look. A test should confirm that the written record bytes and the resolved references come out the same as before.